The POI manager no longer lines up with the track, route, tour and POI classes it uses. It still reads fields and calls methods under names those classes no longer expose, so it cannot build against them. It needs to use their current interfaces while keeping its behaviour. New POIs should go to the current track, then the route, then default storage. Route changes should still be noticed, and hidden tour POIs should still be filtered and flagged.

Today the manager decides where an anchored POI lives by checking the public `active` field of the next-screen track. It detects route changes by comparing `lastSize` against `getSize()`. It gathers POIs through `collectPois` on both the track and the route. It turns each tour into a hidden POI using `categoryKey`, `name`, `start`, `setDetailsSource` and `isRestricted`. Those members are no longer what the collaborating classes offer, and the importer and other callers are moving the same way, for example `Track.open` and `collectItems`. So the job is to rebind each call site rather than rework any logic.

The mappings are these. `track1.active` becomes `!track1.isFinished()`. I should confirm that a paused track still counts as unfinished, so this is probably slightly wider than "active"; the paused case is still handled separately during collection through `Rewindable.isPaused`. The route size check becomes `getWaypointCount()`, and I need to check that `lastSize` is recorded with the same measure wherever it is set. Collection on track and route becomes `collectAllItems(allPois, poi_categories)`. For tours, the category id now comes from `PoiTypes.getActivityType(tour.index)` instead of a key lookup, the label from `title`, and the anchor from `times`, whose meaning is unclear to me and worth a look. The back-reference goes through `setUserData`, and the favourite flag uses `isFlagged()`, still combined with `!SessionTimer.isAllowedLevel(0)`.

Tests should pin down three things. A new POI goes to an unfinished track, and otherwise to the route or default storage. A change in waypoint count reports a route change. Tour POIs are still skipped when their category is outside the filter, and are marked hidden and favourite under the same conditions as before.